The generated Dagger factories check their @Provides results through `j_2.g`, a helper whose name is unclear. When a module returns null, the failure gives no clear reason. These factories should use Dagger's standard null check and fail with a message that names the broken @Provides contract.

Today `provideTelroRioAnalyticsHandler` calls `instance.provideTelroRioAnalyticsHandler(context, tracker)`, passes the result to `j_2.g`, and returns it. I take `j_2.g` to be a null guard, but nothing at the call site says what it throws or what message it gives. I am replacing it with `dagger.internal.Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". That is the library's own check and the wording Dagger factories normally use. I am not writing a local null check in each factory, because that would repeat the same logic in every file.

The same swap applies to every factory that imports `V1.j_2`: the AppModule, NetworkModule, BindCyteroServiceModule and TelroRioModule factories. `MainDispatcherProvider` calls the helper by its fully qualified name, so it needs the same change in that form. The doc comments that point at the helper should name Preconditions as well. After that, I still need to check whether anything else uses `j_2`. A test should pin down that a module returning null makes the static method throw, probably a NullPointerException, with that message. It should also check that a non-null value comes back as the same instance.